JobOfferSearchViewModel still pushes events by calling onNext directly on its uiEventStream and appEventStream. The rest of the app is moving to publish through the event relay's own posting API. This view model should do the same, with no change in what is delivered or in what order.

Today two spots in this view model feed the streams through onNext. The first is the subscriber that pairs a location event with a city change event and sends a JobOfferFilterAnswer2.LocationAnswer on uiEventStream. The second is the search submission, which sends JobSearchEvent(query) on appEventStream, then calls jobOfferTracker.trackSearchQuery, then posts a back navigation. Calling onNext ties callers to the Rx subject interface underneath. The relay probably should own how events are published, which is why the same swap is happening in many other view models. I use the relay's post method, not an extra local helper, so this file matches the others that use post.

Only the call changes. The payloads and the ordering stay the same. The comment on the search path matters here: the query has to go out before tracking and before navigating back, so the previous screen receives it as this one closes. A test should check that JobSearchEvent reaches appEventStream before the back NavigationEvent. It should also check that LocationAnswer carries cityEvent.city as answer and locationEvent.location as city.